When saving the cropped bitmap to a file fails partway, the file output stream that was opened is left open. The stream should be released whether the write succeeds or fails, so repeated failed crops don't leak file handles. The caller should still get the file path back, or an empty one on failure.

Right now the crop result is written by creating a FileOutputStream inside the try block, compressing the bitmap as JPEG at quality 90, and flushing. Because the stream is a local inside the try, nothing can reach it from the catch. If compress or flush throws after the file has been opened, the catch only prints the trace and blanks filePath, so the descriptor stays open until the garbage collector gets to it. Whatever the success path does, the failure path never closes it.

I'll declare out as null before the try, assign it inside, and close it in a finally block. The null check covers the case where the constructor itself throws. Any exception from close is swallowed so it can't hide the original failure or stop the Bundle with "file_path" from being built. I'm avoiding try-with-resources only because I'm unsure the project's minimum API level allows it. If the success path already closes the stream, a second close on a FileOutputStream should be harmless. A test should force flush or compress to fail, then check that the stream ends up closed and that an empty "file_path" comes back.